The clipboard UI's composable and effect lambda classes, such as the sync effect that runs when a pairing code is pending, use their own unclearly named two-argument and zero-argument callback interfaces instead of the standard Kotlin function types. Kotlin and Compose code that expects ordinary function values cannot take these objects directly, and the click and sync callbacks they hold cannot be passed to such code either. These classes should present themselves as ordinary Kotlin functions of two arguments, with zero-argument callbacks, so they work with that code. What each one does when run must not change.

Right now SyncEffectLambda extends b5.j_2 and implements h5.e_2. Its entry point is g(receiver, completion). It calls k to build a fresh copy and works on that copy, never on this instance. When the copy runs, it reads pairingState. Only if it holds a string does it call DeviceScreens.syncDevices with the scope, context, the computer and error states, both lifecycle owners, the pairing state, the onSync callback and the pending string. A null value does nothing. The onSync callback, as a field, constructor parameter and local, is typed h5.a_2.

The trouble is that h5.e_2 and h5.a_2 have unclear names and are not the types the rest of the Kotlin world expects. I will make the class implement Function2<Object, Object, Object> and type onSync as Function0. The override of g then becomes invoke, because that is the method Function2 declares and @Override would otherwise fail. One option is an adapter that wraps each object in a standard function, but that adds an extra layer for every lambda and callback. Retyping in place is simpler. I keep b5.j_2 as the superclass, since k and the fresh-copy behaviour depend on it. The null check, the argument order to syncDevices and the copy made in k all stay as they are.

This cannot be done in one file. The sibling classes, ComputerItemContent, DispatchCompose, ButtonContentBinder, ShareSheetContent and HomeListContent, get the same retyping, and HomeListContent moves to Function1. DeviceScreens.syncDevices and ComputerComponentsKt.ActionButton probably need their callback parameters changed to Function0, and whatever builds SyncEffectLambda must pass a Function0. I still need to check whether b5.j_2 or any caller invokes g by name, since those calls would then miss the new invoke. Casts such as the ones on cached composer values also have to match the new type. Otherwise they fail at run time, not at compile time.

A test should pin down four things. Invoking the lambda with a string in pairingState reaches syncDevices with that string and the same onSync. A null pairingState causes no sync. The work happens on the copy made by k. The object can be passed wherever a Kotlin two-argument function is expected.